In the search results list, tapping a row's child view, such as the user logo, can act on the wrong topic once the list content no longer matches the fragment's own `topics` list. A tap should always open what belongs to the row the user actually sees and taps.

The child-click listener in `setupAdapter` takes the adapter position and looks it up in the fragment's `topics` field. That is only correct while `topics` keeps exactly the same order and length as the adapter's rows, and the comment at the top of `setupAdapter` even states that assumption. The adapter is built from `topics`, but if the adapter's data is later replaced or appended through its own methods (probably the case during load-more or a new search), the two lists can drift apart. A tap then reads a different topic, or runs past the end of `topics`.

Rather than working to keep `topics` in sync everywhere, I'll read the row from `adapter.getData().get(position)`, so whatever the adapter renders is what the click acts on. I'll also update both comments. A test should load results, change the adapter's data, tap the user logo on a row, and check that the intent carries that row's topic.